If someone types in the search box on the food-list tab of the health-prescription screen before the list has loaded, the app can crash. The search filters over a list that does not exist yet. Searching before the data arrives should just find nothing, and the app should keep running.

In HealthPrescriptionFragment2, the search filters from mFoodLists. That field is declared with no value, so it stays null until the success branch (case 12) of the handler assigns msg.obj to it. A search that runs before that response arrives, or after a failed request, walks a null list and probably throws. The comment next to the assignment even states that the field "stays null until this branch runs."

I'll start mFoodLists as an empty ArrayList so the search has a real, empty source from the beginning. The other option is to add null checks wherever the list is read, but that spreads the guard across every caller, and a new reader could easily miss it. The success branch still replaces the list wholesale, so nothing changes after a load, and the comment needs to say "empty" now instead of "null." Fragments 3 and 4 have the same pattern with `list` and `datas`, so they get the same fix. A test should type a search before the data loads and check that the screen stays up and shows no rows.